Every guarded method goes through a hotfix hook with the opaque name `f.g.a.a`, called as `a.a(...)` and then `.b(...)`. Nobody reading the model classes can tell what the check does. The hook should read clearly, without changing any runtime behaviour, and this should hold the same way in every file that uses it.

Right now `getKeyName` and `getValueName` in `PayAuthInfoModel` first call `a.a("", n)`. If that returns non-null, they call `.b(n, new Object[0], this)` on it, cast the result to `String` and return it. Otherwise they fall through to the normal `TextUtils.isEmpty` logic. The behaviour is fine, but the names `a` and `b` are unclear, and the same pattern repeats across many classes: IM enums, pay utilities, H5 plugins and others.

I'm replacing the import with `hotfix.patch.dispatch.PatchDispatcher` and using `getPatch`/`dispatch` at every call site. The arguments, index numbers, casts and fall-through paths stay exactly the same, so only the names change. I'm not collapsing the guard into a helper, because the sites pass different argument arrays, different receivers (`this` or `null` for statics) and different return types. Every file that imports `f.g.a.a` has to move at the same time, or the build breaks. A compile plus one check that the unpatched path still returns `keyName` or `valueName` is enough to pin this down.